Searching backward in the Find/Replace window never finds the search word when it sits at the very start of the document. The dialog reports "Reached beginning and cannot find specified word" even though the word is there. The silent search used for repeated replacing fails the same way, so a backward replace of every match skips the first one. A match at the very start should be found and selected like any other.

In both search paths of FindReplaceFrame, the one that shows a message and the one that returns a boolean, a backward search treats `index==0` as a failure. The first shows the "Reached beginning" dialog and the second returns false. Only `index>0` reaches the branch that sets the caret and selects the match. But `index` is the match position, and -1 already means "not found", which has its own branch. So 0 is a real hit at the document start being thrown away. The fix is to drop the `index==0` branches and widen the select condition to `index>=0`. I prefer that to special-casing the start offset or shifting the search start, because it makes the backward check match what the index actually means. The forward branches and the -1 branches stay as they are.

I also need a backward loop that replaces every match. It will live in a separate listener in the same package, and that listener must read the chosen direction. So `directionBox` loses `private` and becomes package-visible. Its field annotation stays.

A test should cover these cases:
- A document that begins with the search word, with the caret after it. A backward search selects from offset 0 to the word's length, with no dialog.
- A backward replace-all also replaces that first occurrence and then stops.
- A word that is absent still gives the not-found message.
- Forward search behaves exactly as before.